AdsConfigListener.onAdsModelReady reads GreetingCatDataActivity.defaultPage into a local variable that is never used, and it keeps an import whose only purpose is that read. This dead code misleads readers and ties the listener to that activity for no reason. It should be removed.

Right now onAdsModelReady begins by copying the static GreetingCatDataActivity.defaultPage into the local defaultPage. After that it returns early unless adsModel is non-null and getIs_ad_enabled() is 0. The local is probably never read later in the method, and no other line in the file seems to use GreetingCatDataActivity. The leftover read suggests a dependency on page state that the method does not have. So I'll remove the local and the import. The early-return condition and the comment about defaultLimit stay untouched.

The only thing the read could do on its own is trigger class initialization of GreetingCatDataActivity. That static side effect probably doesn't matter, but I'll check nothing depends on it. The same tidy-up applies to other listeners and views, which also have redundant locals and casts. No logic changes, so a test only needs to confirm that defaultLimit behaves as before for a null model, an enabled model and a disabled model.